Many methods on the binder actions controller have names that do not match what they do. renameFile2 submits a self-signed file, deleteFile2 confirms a signature, setPageSelected starts signing, hideKeyboard resets signed elements, and setLoading switches local mode. Some aliases, such as setClipping, setRecording and openFlow, exist only to hide the wrong names, and some parameter names are misleading too. Readers of the controller, its presenter and the page view fragment keep reading the code wrongly. The wanted outcome is that every method and parameter is named for its real behaviour, and that nothing the app does changes.

The controller interface reads as a list of file and page operations, but the implementations tell a different story. In PagerPresenter, renameFile2 logs "onSelfSignSubmit() called", sets signing to true and submits the signature file. deleteFile2 logs "onSignConfirm()" and refuses to go on until hasPermission(null) reports that every required element is signed. onSignFileLoaded logs "reloadPages()" and clears pagesLoaded. setLoading takes a parameter called isShared, yet it turns the binder's local mode on or off through pageService. The log lines already use the true names, so I will rename each method to match its log line and leave the bodies as they are.

The same mismatch shows up elsewhere in the interface. shareFile's doc already says the share link comes from "fetchPublicViewUrlForShare", but the method it calls is named attachPage. signFile calls setPageSelected(file, isPageLoaded(file), true). Its parameters read as selected and fromLongPress, but in practice it starts signing with or without annotation, and the last flag says whether this is a self-sign. The doc comment about selection on a BaseObject versus isSelected on a BinderPage only explained a name that was wrong, so it goes away. The fragment's discard handler calls hideKeyboard, and that call really resets the signed elements. commentOnItem's signature fits locking the web editor. placeAnnotation's floats are an x and a y, not an itemId and a value. onItemsLoaded's parameters are a view URL, the pages and a read-only flag.

I could keep the old methods and add correctly named defaults, as openFlow, setClipping and setRecording already do. I am not doing that. Those wrappers are exactly what makes the interface confusing: setClipping and setRecording both just forward to setLoading, and openFlow just forwards to openPage. Adding more layers would give every operation two names. Instead, openPage becomes fetchFlow and takes over openFlow's doc comment, and openFlow is removed. setClipping and setRecording both collapse into setLocalMode, and that method's doc now carries the local-mode explanation that used to sit on setClipping.

Behaviour should not change anywhere. The fragment's clip path calls setClipping(false), and the recorder calls setRecording(true). Both defaults simply forwarded their argument, so calling setLocalMode directly with the same value is the same thing. The same holds for openFlow and fetchFlow. One edge case: the two callers in PageViewFragment that pass false for item 115 and true otherwise must keep passing the same values into startSignWithAnnotation. The comment above the status 20/40 guard in PagerPresenter, which names renameFile2 and deleteFile2 as the methods that set signing, needs the new names as well.

Besides the interface, I have to update PagerPresenter's overrides and every call site in PageViewFragment: reloadPages in two places, onSignConfirm for both the BinderPage and Document2 branches, startSignWithAnnotation, resetSignedElements, and setLocalMode. Callers of openFlow, attachPage, commentOnItem, setLoading and openPage elsewhere in the project still need a look. So do any other implementations of the interface, because without the defaults, every former openFlow or setClipping caller must be moved or it will not compile.

Tests should pin down that nothing changed. Calling setLocalMode(true) or setLocalMode(false) should reach pageService.setNotificationsEnabled with the same value. onSelfSignSubmit should set signing before it submits, so that a local submit is not reported as signed on another client. onSignConfirm should still refuse when hasPermission(null) is false. signFile should still pass isPageLoaded(file) and true to startSignWithAnnotation. Beyond that, the build compiling cleanly across all implementers is the main check that no call site was missed.